The MQTT connection always logs in with the fixed placeholder credentials "MQTT_USERNAME" and "MQTT_PASSWORD". The broker address can already be set from outside, but the username and password cannot. That makes it impossible to point a build or a test at a broker with real or different credentials without editing source.

Right now the connect routine builds MqttConnectOptions and assigns userName and password from literal strings. The broker URI two lines above is already read with System.getProperty("mqtt.broker", …) and falls back to a default. So the credentials are one part of the connection that cannot be configured. The simplest consistent fix is to follow that same pattern. I'll read "mqtt.username" and "mqtt.password" as system properties and keep the current literals as defaults, so nothing changes when the properties are unset.

I'm deliberately not moving this into injected config or BuildConfig fields. That would diverge from how the broker is handled and would need wiring elsewhere. The password still needs toCharArray() on whatever string comes back. getProperty with a default never returns null, so that call stays valid. A test should set the properties before connecting and check that the client presents those values. It should also check that the defaults still apply when the properties are absent.